The parameter of CommonH5View.setLoadingProgress is named `i`, so its meaning is unclear at the call site and in the log line. Give it a name that says it is a progress value, matching the other listener and Parcelable overrides being cleaned up. Behavior must not change.

Right now setLoadingProgress takes `int i`, boxes it into the PatchProxy argument array, logs it with "---setLoadingProgress--", and forwards only the first report, using the progressShown flag. The name `i` says nothing. Other overrides of the same interface method, such as the empty one in MyCouponActivity, get the same rename to `progress`. The Parcelable and offset callbacks get their conventional names, `flags`, `size` and `verticalOffset`, so the code reads consistently.

A pure rename is the least risky route. Java parameter names are not part of the signature, so callers and @Override keep working. The PatchProxy call keeps its index 13416, its Integer.TYPE descriptor and its argument order. Only the local identifier changes. I have to replace every use of `i` in the method body: the boxed argument, the log concatenation, and any later use in the progressShown branch that still needs a look. No new test is needed. Existing behavior, with the first call forwarded and later calls only logged, should stay the same.